On the PM2.5 sensor screen, some readings get no air-quality band at all. A value just above 100 (for example 120) shows no "lightly polluted" label or orange marker. A value above 300 (for example 400) also shows nothing. The PM1.0 and PM10 markers have the same gaps, and so do the PM2.5 device tab and the outdoor environment tab. Every reading should fall into a band that matches the dashboard's scale: above 100 up to 200 is lightly polluted, and anything above 300 is severely polluted. Users should never see a stale or empty status.

Each of the three blocks in the sensor screen is a chain of range checks, one per marker: `v_pm25` with its text in `tv_pm25`, `v_pm1_0`, and `v_pm10`. After the yellow "liang" band, which is above 50 up to 100, the next branch only starts at above 150. So a reading in the range above 100 up to 150 matches nothing. The view then keeps whatever background and text it had before, or stays empty. The last branch tests for more than 3000 rather than 300, so readings above 300 up to 3000 match nothing either. Even when that branch is reached, the PM2.5 text reuses `chong_du`, the same label as the 250–300 band, instead of a severe label.

Both faults look like slips in the boundaries rather than a deliberate scale. The bands on either side are contiguous: 200–250 is violet and 250–300 is brownness. I will widen the orange branch to start above 100, and change the top branch to start above 300. For the PM2.5 text in that top branch I will use `yan_chong` so that severe is distinct from heavy. The brownness drawable stays the same there, as it already is.

I considered adding a catch-all else, or replacing the chain with a lookup table. A catch-all would hide a wrong boundary instead of fixing it. A table would be a larger restructuring than the bug needs. Correcting the two bounds keeps each chain readable and closes both gaps.

The same orange-band condition, starting above 150, appears in `PM25DeviceTabFragment` and `EnvirDeviceTabFragment` for `tv_pm_status`. Those need the same lower bound of 100, or the tabs would still disagree with the sensor screen for values between 100 and 150. Whether their upper bands have a similar gap above 300 probably needs a look as well. The boundary points themselves behave as expected: exactly 100 stays yellow, exactly 200 stays orange, exactly 300 stays brownness with `chong_du`, and only strictly greater values move up a band. Negative or zero values are outside this change.

A test should feed a reading in the old first gap and one in the old second gap, such as 120 and 400, to all three channels. On the sensor screen it should check that `tv_pm25` reads "Lightly polluted" and then "Severely polluted". It should also check that the backgrounds of `v_pm25`, `v_pm1_0` and `v_pm10` are created from `shape_orange_pm` and then `shape_brownness_pm`. For the two tab fragments, it should check that `tv_pm_status` shows the same labels for the same values, so the screens cannot drift apart again.